The event search for a day still runs on the old database layer. It wraps its SQL in the old raw-query wrapper, hands it to the old Room extension helper, and reads filter lists under the old names primary and secondary. The rest of the events DAO, the favourites DAO and the row loader now use Room's connection-based API. The search has to run on that same API so the DAO works as one piece. Results must not change. That covers the same SQL, the same argument order, the optional historical-period and category filters, and sort order.

Right now EventSearchCoroutine implements Transformer. It builds the query with a StringBuilder and binds language, day, month and sectionId first. For each non-empty filter list it appends an OR group, using a SqlFilterBinder tagged 13 or 14. It adds sortOrder twice at the end because the two ORDER BY placeholders come last. It then wraps everything in ColumnConverters and calls RoomDatabaseKtx.perform with an EventSectionLoader of kind 4. EventSectionLoader is moving to Function1. It will take a RoomRawQuery and an SQLiteConnection, so the old wrapper and perform call no longer fit. The SearchFilter fields are now historicalPeriods and categories, not primary and secondary.

I'll make the class a suspend () -> Any?, which keeps invoke as it is. The raw query becomes a RoomRawQuery built from the SQL string. Its binder is SqlFilterBinder with tag 15, cast to (SQLiteStatement) -> Unit. The query runs through performSuspending(dao.database, true, true, …), and the loader is cast to (SQLiteConnection) -> Any?. The new DAO extension functions call the loader the same way, so it is better to match them than to write a separate inline lambda. I could have bound each argument by hand inside the lambda. I won't, because the filter placeholders are built dynamically and existingArgsList already holds the right order. The casts are unchecked, so I'll suppress that warning only at the raw-query line.

joinToString wants an (T) -> CharSequence. The binder no longer fits that type directly, so I'll pass a lambda that calls binder(it) and casts the result to CharSequence. The arg list becomes arrayListOf, probably because SqlFilterBinder expects an ArrayList. I still need to check that signature. The edge cases are ordering ones. Filter args have to be appended while the clauses are built, and sortOrder must stay last. When both filter lists are empty, only the four base args plus the two sort args get bound. Kind 4 still goes to the loader's default branch, which maps rows like kinds 1 to 3.

Tests should check that the SQL text and bound values keep their order with no filters, with one filter and with both. They should check that sectionId 0 matches every section, and that kind 4 returns SourceRecord pairs. The SearchFilter renames and the SqlFilterBinder signature need a look to confirm they are consistent across files.